The activity test reaches into another test class, PostListFragmentsTest, for its crash rule and failure helpers. To retry a failed page it also pulls the adapter's load-more listener out by hand through java.lang.reflect, which is why the test method has to declare throws Exception. The same retry already exists as a helper for the Mine tests, and other list tests repeat similar reflection for pull-to-refresh. I want these shared steps to live in the common test support, so each test just says "retry the page" or "pull". The tests should read alike and not depend on one another.

Right now this test imports crashesFail and failures from PostListFragmentsTest, a test class, so one test's internals serve as another's library. For the load-more retry, it goes offline, lays the list out, calls failures(4), goes back online, and then uses a declared Field to fetch BaseQuickAdapter's loadMoreListener and call onLoadMoreRequested. Those reflective calls are why the method carries throws Exception. MineTestSupport already has a retryLoadMore that does the same job in a better way. It waits until the adapter's loadMoreState equals BaseQuickAdapter.LOAD_FAILED, then calls online and invokes the listener through ReflectionHelpers. That ties the retry to the adapter's own failed state rather than to a failure count taken before going online.

The plan is to move retryLoadMore into ListSupport, next to pullToRefresh, because it is a list helper and not a Mine one. The two Mine tests that use it then import it from ListSupport. I'm also moving crashesFail and failures into TestSupport, and PostListFragmentsTest imports them from there like everyone else. In this test, the failures(4) and online steps plus the hand-written reflection become a single retryLoadMore(old) call. The test then checks oldGoods(a) as before. Without the checked reflection, the throws clause goes away.

While I'm in ListSupport, I'll change pullToRefresh for SmartRefreshLayout. Today it calls autoRefresh and idles the main looper for a second. Instead it should call mRefreshListener.onRefresh directly, the way CommunityNewsFragmentTest does by hand now. That test can then use the helper too. This changes behaviour: the looper no longer runs inside pullToRefresh, so callers must rely on their own waitFor. I'll note that in the helper's doc. The tests should still show three things: a failed first load is pulled again, a failed page is requested again once back online, and a pull while rows are showing clears the list at once.